On a map form, a signal atom lets the user pick a document for the current record through the file-selection screen. When that screen comes back with a chosen file, the map activity ignores the result, so the picked document never appears in the signal's view. The choice should show up in the signal view and be kept so it can go along when the record is saved.

In onActivityResult, MapModelActivity handles REQUEST_BLUETOOTH_DEVICE, REQUEST_CHILD_MODEL and so on, but nothing handles the result that FileSelectActivity sends back when it is launched for a signal atom with request code 10. The picked file's path comes back as the SELECT_PATH extra and the signal's info as the SIGNAL_INFO extra. That info starts with the atom's variable name, followed by "$". So I split SIGNAL_INFO on "$", look the atom up with m_objDocument.getAtomByVarName, and if it is a Signal whose view exists, I call addItem on that view with the path and the info. I hardcode 10 and do not add a constant, because it has to match whatever code the signal view uses when it starts the picker. I guard against a cancelled result, a null intent, a missing SIGNAL_INFO, an atom that is not a Signal, and a null view. I also make the Bluetooth branch return as it does today, so the new branch cannot run after it.

Showing the item is only half of it. ActionManager should also call the document manager's executeSave after a save that is not a delete. Signal needs setValue and getValue that go through the view, so the record's document state is reflected there. The test opens a real form in MapModelActivity, feeds it the picker's result, saves the record, and checks that the document row is written.